The activity code is full of explicit casts on view lookups, like writing (TextView) in front of every findViewById call in the dialogs and in the main screen setup. With a compile SDK where the lookup method is generic, these casts are redundant. The IDE flags each one, and they add noise to every view-binding block. I'd like the redundant casts gone across the home screen's dialogs and onCreate setup, and likewise in the other activities that do the same thing. Behavior must not change. This is purely a readability and lint cleanup.

The home activity looks up views in several places: the web dialog (two ImageViews and five TextViews), the rate/exit dialog (four RelativeLayouts), and the onCreate setup of the toolbar, viewPager and bottomNavigation fields. Every one of these is written with an explicit cast to the target type. On current AndroidX and a modern compile SDK, both Activity.findViewById and Dialog.findViewById are declared generically, returning T extends View. The assignment target already fixes the type, so the cast is redundant and lint reports it.

Simply deleting the cast is the right move. It doesn't change the bytecode meaningfully, because the compiler still inserts a checkcast from the inferred type. I don't want to switch to view binding or findViewById-with-type helpers here. That would be a larger structural change, touching layouts and build config, for what is meant to be a cosmetic cleanup. Keeping the variable names, field assignments and order exactly as they are makes this easy to review.

There is one subtlety about inference. Removing the cast only works where the call sits directly in an assignment or declaration with a concrete type. All the home activity sites are like that: local declarations such as ImageView iv, and field assignments like this.toolbar. If the result were passed as a method argument or chained, inference could widen to View and break compilation. None of these sites do that. The Toolbar field's type is probably the AndroidX Toolbar, since setSupportActionBar is called with it. Inference uses the field's declared type, so it keeps working whichever Toolbar it is.

The same pattern exists elsewhere, so I'm cleaning it in the same pass. In the set activity, the toolbar, controls ConstraintLayout, GLWallpaperPreview, and title/author TextViews all lose their casts. The getParcelableExtra("item") cast to CatalogItem can go too, because that overload is also generic. In the splash activity, the Spinner in the language dialog gets the same treatment. Any other activities or fragments with the pattern still need a look, but I'll keep this scope to these files.

Nothing functional should shift, so the test is mainly that the project compiles and lint no longer reports redundant casts in these files. A smoke run should confirm a few things still behave: the home screen inflates, the two dialogs show their icons and text, the pager and bottom navigation work, and the set screen still receives its item and renders the preview. A wrong inferred type would surface as a ClassCastException at exactly the same points it would have with the explicit cast.